In ActivityRalteTix, the code that swaps the fragment into the panel container refers to an unclear type, r_2, and creates it with manager.m(). It should use the standard AndroidX FragmentTransaction type and API so that the code is readable and builds against the normal library surface.

Right now the fragment-switching code in ActivityRalteTix imports androidx.fragment.app.r_2 and starts a transaction with manager.m(). It then calls s with R.id.pnlFragment, the fragment and type.toString() as the tag, followed by g(fragment) and i(). The name r_2 says nothing about what it is. The same cleanup is underway in other classes: GiftPanelDialog and ConversationFragmentFactory switch to FragmentTransaction, and other types such as LifecycleOwner and PagerSnapHelper get their real names. Keeping this file on r_2 would leave it inconsistent with them and probably unable to build.

The smallest fix is to import FragmentTransaction and call beginTransaction() on the FragmentManager. I will leave the s, g and i calls as they are, because the other files also keep single-letter member calls such as transaction.i() and transaction.o(). That keeps the scope to the type and the entry point. A check should confirm that the activity still puts the selected fragment into pnlFragment with the type string as its tag, and that the unsupported-type exception still fires.